Code outside the offline web view sometimes has to run the cached-load step itself, on the UI thread: record the load as cached and load the URL without a second cache lookup. Today that step is reachable only through `accept`, which always posts it. Other callers either repeat its internals or go through the overridden `loadUrl` and pay for an extra lookup. The step should be callable directly, with the same behaviour as `accept`.

Right now `accept` posts a lambda that calls `markLoading(value, System.currentTimeMillis(), true, redirect)` and then `super.loadUrl(value)`. Only the class can reach `super.loadUrl`. Anything outside that calls `loadUrl` goes through the override and probably does the cache lookup again. A dispatcher case that takes an `OfflineWebView` and a URL calls `markLoading` on its own and is being reworked, so it probably wants this exact step. I'll move the lambda body into a public method on the class and have `accept` post a call to it. That keeps one copy of the logic and leaves `accept` final. I won't make `markLoading` more visible, because that would still leave callers unable to skip the lookup.

Edge cases: `redirect` is still read when the step runs, not when it is posted, so `accept` timing doesn't change. The new method doesn't post anything, so callers must already be on the UI thread. The dispatcher call site needs updating to use it. A test should check that calling it marks a cached load with the current redirect flag and does not trigger the overridden lookup path, and that `accept` still defers through `post`.